Several fragments that report trip events keep the request JSON in a field named `obj`. It is built just before the report-trip-event call and later read back when rows are written to the local coordinates table. The name says nothing about what it holds, and in this fragment the JSON only goes into the stored rows while a separate model is the body actually sent. That makes the code easy to misread. The field should have a name that says it is the trip-event request, used consistently across the fragments, with no change in behaviour.

Today `makeOnGoingRequest` assigns a fresh `JSONObject` to the field `obj` and puts "Application", "Telemetry" and "Location" into it, then returns it. `API_SendLocation` calls it first, because the listener reads `obj.toString()` in two places. In `onPreExecute` it writes a row with `type_field` "6" and an empty `response_field`. On a successful activation it writes a row with `type_field` "0" and the response. The comments around these spots tell the reader to look at "the field obj", and the doc on `makeOnGoingRequestModel` explains that the JSON in `obj` only goes into stored rows.

The problem is only the name. `obj` sits beside locals like `objPostServiceTELEMETRY_RQ` and `objPostServiceLOCATION_RQ`, so nothing marks it as the one object the callbacks depend on. That matters here because the rule "build it before the call, read it in the callbacks" hangs on a field, not a parameter. I rename it to `tripEventRequest`, which matches the report-trip-event endpoint. The same `obj` pattern exists in `UpComingVisitFragment` and `TicketDetailFragment`, so they get the same name and a reader can move between them.

The code points at another option: make the JSON a local or final value and let the anonymous listener capture it. That would end the reliance on a shared field. But it changes when the value is read. If a second call rebuilds the object before the first call's callbacks run, a captured value and a field give different results. That deserves its own look rather than riding along with a rename, so I keep the field and its lifetime exactly as they are.

A rename can still slip if a comment or reference is missed. I update every comment that names the field, including the doc on `makeOnGoingRequestModel` and the note above the call in `API_SendLocation`. In `TicketDetailFragment`, the request object passed through `CommonHelper.jsonToString` has to follow too, along with both `makeOnGoingRequest` overloads. Nothing else changes: the JSON keys (including the existing "Longtiude" spelling), the `contentValues` column names, the type codes and the return value all stay the same. The compiler catches any leftover use of the field. Comments are not checked that way, and other files in the change may use the same pattern, so I still need to search the project for stray mentions of `obj` that mean this request.

A test should check that behaviour is the same. After `API_SendLocation` runs, the row with `type_field` "6" and, on success, the row with `type_field` "0" should still carry a `request_field` equal to the JSON from `makeOnGoingRequest`, with the same three top-level keys and values. In `UpComingVisitFragment` and `TicketDetailFragment`, the body sent to `REPORT_TRIP_EVENT` should also match what it was before.